Several names in ChallengesListItem are misleading or inconsistent. The constructor and setChallengeType take a parameter called win that is really the challenge type, the id parameter is called nId, and the delete setter is named setmDeleteVisible. These names confuse readers and callers. The naming should say what each value means and follow normal setter conventions, so that the class reads clearly and matches the related list-item classes.

Right now ChallengesListItem stores its challenge type from a parameter named win, both in the constructor and in setChallengeType. A comment exists only to explain that win is the challenge type. The id parameter is nId, and the setter for mDelete is setmDeleteVisible, which puts the field prefix into the public method name. Nothing behaves wrongly, but the names mislead, and the "win" name looks copied from PastMatchesListItem, where mWin really is a win value. I rename the parameters to id and challengeType. That makes the explaining comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. I rename the setter to setDeleteVisible and update the field comment that refers to it.

The behaviour stays the same: fields are assigned exactly as before. Renaming setmDeleteVisible is a public API change, though, so every caller has to be updated. PastMatchesListItem gets the same setter rename for consistency, and adapters or activities that toggle delete visibility probably call it, so a compile of the whole project is the real check. A test needs only to confirm that the constructor and setDeleteVisible still set the values that the getters return.